The debit card entry screen mishandles its prefill values. The expiry date and CVC fields are filled only when a cardholder name is present, not when their own values are. Also, pressing back does not reliably return the cancel result to the caller. Both should behave correctly.

When the activity populates its fields from mPayload, the expiry and CVC blocks both test containsKey("NAME_KEY") but read "EXPIRY_KEY" and "CVC_KEY". If a name is supplied without an expiry, getString("EXPIRY_KEY") probably returns null and the field is set to that. If an expiry or CVC is supplied without a name, it is silently dropped. Each guard should check the key it actually reads, which is clearly what the adjacent card-number block intends. I'm keeping the containsKey guards rather than switching to a default-value getString, to stay consistent with the surrounding code.

In the back handler's else branch, super.onBackPressed() runs before setResult(300). The default back behaviour probably finishes the activity, so the result may be sent before 300 is set. Swapping the order makes it match the other branch, which sets 200 and then finishes. Tests should cover a payload with a name but no expiry or CVC, a payload with expiry and CVC but no name, and that the caller receives 300 on back.